Turning push back on in the settings doesn't re-register the user's push alias, so they still get no notifications after switching the toggle on. The alias should be registered when push is enabled, the same way on every screen that has the push switch.

When the switch is turned on, the current code calls mJpushHelper.setSequenceAlias with the token's userid and mobile. Only after that does it write the per-user "JPUSH_HELPER_ALIAS_KEY-<userid>" preference as true. The new comments say setSequenceAlias skips a user whose push is off. So at the moment of the call the stored flag still reads false, and the alias is never set. The fix is to write the preference first and then call setSequenceAlias. I want to keep the check inside setSequenceAlias because other callers probably depend on it, so I won't bypass it or pass a "force" argument. If there is no token info, the key falls back to userid 0 and no alias is set, as before. A null mobile is still sent as an empty string.

The same write-after-call order shows up in this activity's toggle handler, in PersonalSettingActivity and in AppSettingActivity, so all three need the reorder. I should still check whether setSequenceAlias has other callers that write the flag after calling it. A test should turn push on and assert that setSequenceAlias actually registers the alias for the logged-in user.